The call-forwarding settings screen loses track of whether a forward rule is set after the user leaves and comes back. When the screen pauses, it saves whatever text each forward row displays. That text can differ from the real configured value, which the row also carries and which keeps the "not set" sentinel. On the next launch, the restored rows can show a display label as if it were a forwarding number. The persisted state should reflect the actual forward value so it restores correctly.

In onPause I save the call-waiting and caller-ID checkbox states, and then the four call-forward values: always, no answer, busy and unreachable. The forward values come from the TextViews alwaysForwardNumber, noAnswerForwardNumber, busyForwardNumber and unreachForwardNumber, so what gets stored is the rendered label. The comment says applyScreenDensity reads these back in the next onCreate. The rows' tags, meanwhile, hold the underlying value, including the sentinel that marks a forward as unset. Saving the label drops that sentinel. The restore logic then probably treats a "not set" style label as a real number.

The fix is to persist alwaysForwardLayout.getTag().toString() and the matching tag from each of the other three layouts, and to update the comment to say so. I am not changing the reader, so it needs a look to confirm it already expects tag-form values. One edge case is a layout whose tag is null. Calling toString would throw there, so I need to check that every code path sets the tag before the screen can pause. A test should set each row to unset and to a real number, pause and recreate the activity, then assert that the stored preference equals the tag, with the sentinel intact, and that the restored row displays correctly.